Screens subclass a debounce click listener, but they disagree on the callback they override. Most use onDebounceClick, and the country update screen uses onClicked. This inconsistency keeps the code from building cleanly. We want one shared debounce listener in the shared package, with one callback name that every screen overrides, so that a quick double tap acts only once everywhere.

In this activity, the country, state and city picker layouts each set an anonymous DebounceClickListener(0) that overrides onDebounceClick. The shared base class I'm defining in com.ixritra.android.shared implements View.OnClickListener. It declares a single abstract onDebouncedClick and forwards a click only when lastClickTime is 0 or at least interval milliseconds have passed since then. The default interval is 600. With an interval of 0, the check now - lastClickTime < 0 is never true, so these three pickers still forward every tap. That matches how they are constructed today, and I leave it alone.

Here I only rename the overrides, and the bodies stay as they are. Every other subclass needs the same rename. That includes the one overriding onClicked in the country update screen, and the adapter that also needs its AlbumClickHandler import pointed at the callback package. A unit test should cover three cases: two clicks inside the interval reach onDebouncedClick once, the first click always passes, and an interval of 0 lets every click through.